The offer list screen misbehaves whenever its requests don't come back cleanly or in order. After a failed "load more", the next attempt skips a page. A list answer with an error code leaves the pull or load spinner running and blocks later pulls. A slow answer for a category the user has already left can overwrite the list for the category now selected. Opening an offer can show another offer's details if the list changes before the detail answer arrives. The list should stay consistent with what the user selected and tapped.

Today the list request's onError clears refresh and LoadMore and closes both indicators with failure, but it leaves page alone. The load-more path probably advances page before sending, so a failed load-more leaves the counter one ahead and the next attempt asks for the page after the one that never arrived. I'll step page back by one in onError, only when LoadMore is set, because a failed refresh has not consumed a page. The other list screen, InformationListActivity, has the same gap in a worse form: its onError only logs. It gets the same handling there, clearing both flags, finishing both indicators with failure and giving back the page on a failed load-more.

onResponse only acts when the code is "000". Any other code does nothing, so the flags stay set and the SmartRefreshLayout spinners never finish, and the pull or load can't start again. I'll add an else branch that does exactly what a failure does, page rollback included. That keeps one rule: every answer for the selected category ends the pending reload.

The stale-category case comes next. The request carries its category in params, and the field category holds the current selection. If the two differ when the answer arrives, the user has switched tabs, and that answer must not touch offerList. I'll return early in that case without clearing the flags, because the request for the selected category is still in flight and needs refresh or LoadMore to apply its page. The comment on the flags has to say they clear on an error or on a response for the selected category, not on any response. I'll also stop calling setOfferRecyclerAdapter on every successful response. A fresh adapter each time probably throws away the scroll position and rebinds the whole list. Creating it once, when offerRecyclerAdapter is still null, is enough, since it wraps the same offerList that the handler changes in place.

In getOfferDetails the offer is already read into offerListBean when the click happens, but the success callback reads offerList.get(position) again for the id and the share fields. If a refresh or load-more, or a category switch, changes the list in between, that index points at a different offer or is out of range. I'll use the captured offerListBean throughout. It is simpler than checking whether the list is unchanged, and it matches what the user tapped. The doc comment on the method has to say the offer is read once.

Tests should pin these down. A failed load-more followed by a second load-more should request the same page number. A list answer with a code other than "000" should stop both indicators and let a new pull start. A late answer for a previously selected category should leave offerList untouched while the selected category's answer still applies. Two successful loads should keep the same adapter instance. Tapping an offer and then refreshing before the detail answer should still open that offer's id and share data.